When a player holds the throw key while carrying something, they cannot see how strong the throw will be. While the throw is being drawn, its current tension should appear on the HUD, so the player can time the release. The chicken-throw test should prove this through the real keybind instead of sending packets directly.

At present, aThrownChickenFliesClearOfItsCarrierAndLands skips the client entirely. It presses and releases the throw by sending CarryNetwork.ThrowKey payloads through press(p, ...). That shows the server-side throw works, but it says nothing about what the holder sees. The new need is a tension readout on screen while the key is held, so the test has to go through the client path. It needs the player bound to the running client, which is probably why it switches from player(at) to dev(at). It drives CarryKeybinds.THROW.setDown directly and reads the last frame's drawn text from the client's buffer source.

After ten ticks held, I expect the HUD to show "10". That implies the readout is the number of ticks held, or a value that matches it at that point, so the renderer has to print it as plain text. The key handler also has to send the press and release to the server itself. The release now needs a couple of ticks before the assertion that the player is no longer carrying, because the packet goes client to server. Whether drawnText exists on the buffer source in the test harness still needs a look.